Cached Samsung account auth data in the SaAuth table can't be reached through a shared database instance or a dedicated access path. Callers need one app-wide way to open the auth database and read or write cached account data. Today each consumer would have to build the database itself.

Right now AuthDatabase is an abstract RoomDatabase that holds AccountCachedData and UsAuthData. It exposes only getAuthDao() and a mutable databaseName in its companion, and nothing in it builds an instance. AccountCachedData is moving to DecryptedString columns and gains converters to and from AccountData, so callers will want to persist cached account data directly. I'll add a lazily built singleton, database, that uses Room.databaseBuilder with appContext() and falls back to "auth-db" when databaseName is null. I'll also add an abstract saAuthDataDao() accessor next to getAuthDao().

A lazy singleton avoids opening several Room instances on the same file. The catch is that databaseName is read only on first access, so setting it afterwards does nothing. Whoever sets it needs to do so before first use, and I still need to check the call sites for that. The default name should match what existing code expects, or older data may not be found.

SaAuthDataDao and its SaAuth queries need to exist in the account auth package. A Room test should insert an AccountCachedData through the new DAO, read it back through toAccountData(), and check that the values survive the encryption converter.